The card-name screens (confirm, exit dialog, status, info and toolbar) need to look up their text, but the shared string-id holder only offers bare numeric ids whose meaning is unclear and which are tied to one build's resource table. The screens need readable, named string references that always resolve to the right card-name resources, so that labels, titles and messages stay correct when resources change.

Today ObleZaStringIds only holds public static int fields set to literal numbers, such as stringIdUpperA = 2132084935 and stringIdUpperB = 2132084936. Nothing says which string each number is, and a literal like that only matches the resource table it was taken from. If resources are added or reordered, the number can point at the wrong string or at nothing. The card-name screens also need more strings than this class names in a readable way. So I give the class named fields, each set from the matching uk.co.alviro.creditcard.R.string entry: confirm button, heading and title, exit dialog title and subtitle, status success and error texts, toolbar title and similar. If a resource is missing or renamed, the build then fails instead of showing the wrong text.

I could replace the existing numeric fields, but other code probably still reads them, so I keep them and only append new fields. That needs a look before anything is removed. The new fields stay non-final public static int like the others. They are not compile-time constants, so nothing can inline a stale value. Every card_name_* string must exist in the string resources. The colour, drawable and dimen holders get the same kind of named fields for the screens. A test should check that each named field equals its R.string value and resolves to a non-empty string.